The icon row binding for the project list is still typed against the generic `icon.IconEntity`, and the task card bindings import `ListItemEntity` from a loose `viewentity` package. The project list feature now owns its models under `com.quadaro.meistertask.features.projectlist.model`, so these bindings should take that feature's project entity and list item entity. The icon row should show the project's name. Task cards should show the item's label. The row's background view should be named for its real role as the selected-state indicator, so the binding matches the layout and the feature code that uses it.

Right now `ViewEntityAlphaBinding` holds an `IconEntity` in `mViewEntity` and exposes it through an abstract `setViewEntity` and a `getViewEntity` getter. It also keeps a public `background` view field, which the constructor assigns alongside `overlay`, the two icons, the container, the label, the spaces, the image and the barrier. `IconViewBinding` extends it and casts variable 250 to `IconEntity`. It then reads the icon, the bottom-space flag, the start icon colour and `getTitle()` from the entity. The project list feature now models a row as a `ProjectViewEntity` in its own model package. Keeping the old type forces callers to convert, and the binding names no longer match the layout.

I'll change the base binding's field, setter and getter to use `ProjectViewEntity`. I'll also rename `background` to `selectedIndicatorBg`, in the constructor parameter and in its assignment. Changing only the type and leaving the name would be smaller, but the name should follow the layout's view id. The binding subclass's constructor call and the XML id probably have to change together with it, so I need to check both. In `IconViewBinding` the cast, the setter signature and the local variable move to the new type. The title comes from `getName()`, since the project entity exposes a name rather than a title. The task card bindings switch their `ListItemEntity` import to the feature package and read `getLabel()` instead of `getTitle()`.

Anything else that referenced `binding.background` or passed an `IconEntity` into `setViewEntity` will stop compiling, so I need to search for those usages. A null entity still clears the title and icon in the else branch, which is unchanged. A test should bind a `ProjectViewEntity` through variable 250 and assert that the label shows its name. It should also bind a `ListItemEntity` to a card and check that the title text comes from its label.